The WebDAV backup screen has nothing behind its buttons. The sticker backup repository can build a WebDAV client and read or write the server's backup index, but it cannot back up all stickers to a saved account, restore them, or manage deleted ones. I want "Upload" to send only stickers that are new or changed since the last backup. A sticker removed from the app should stay on the server in a recycle bin rather than vanish. "Download" should restore everything not in the bin. The recycle bin should list its stickers, restore one, or delete one or all. Account addresses must work with or without a trailing slash.

The repository already has the pieces. `createBackupClient` opens a `WebDavHttpClient` for a base URL and credentials. `readBackupInfo` and `writeBackupInfo` load and store the server's index of `BackupInfo` entries. `writeBackupData` serialises a `StickerWithTags` to a temporary file, and `emitProgress` reports to a `DataCollector`. What is missing is a set of account-level operations that the screen can call with a `WebDavAccountData`. So I'm adding upload, download, recycle-bin listing, restore and delete. Each one starts from the account's website, normalised by trimming it and appending "/" when it is absent.

For upload, the index map appears to be keyed by revision plus id, so I look up `info.revision + info.id`. The revision is `modifyTime`, or `createTime` when `modifyTime` is null. An edited sticker therefore misses the lookup and is sent again, and an unchanged one hits and is skipped. I don't hash contents because the index already carries the revision. A hit whose entry is recycled is still resent, because recycling says nothing about whether the files are intact. The data goes to Rays/BackupData/uuid, and the temp file is deleted in a finally block. The image goes to Rays/BackupSticker/uuid only if a file exists in the sticker dir, since not every sticker has one. The index is written last, after every sticker. If the run fails midway, the server keeps its old index and the next run resends what it must.

Stickers gone from the app are not deleted on the server. Any remote entry whose id no longer appears locally is carried into the new index with `withRecycled(true)`. An older-revision entry for a sticker still held is dropped from the index because its id is in the set, and the fresh entry replaces it. Upload returns the local total, which drives "Stickers backed up: N". Progress is reported per sticker and once more for the index write.

Download restores every entry that is not recycled. Restore-from-bin does the same for one uuid, flips its entry back with `withRecycled(false)` and rewrites the index. An unknown uuid throws `IllegalArgumentException` instead of silently doing nothing. Restoring a sticker decodes the JSON with `StickerWithTags.Companion.serializer()`. The image is streamed into a ".part" file and then moved over the real one, so a dropped connection never leaves a truncated image. Only then is the row inserted with replace set to true. Delete touches only recycled entries, and a null uuid means all of them. It checks `exists` before deleting each folder's file, because an image may never have been uploaded. It then rewrites the index without those entries.

All the public methods are synchronized, so that two runs cannot interleave reads and writes of the index. The `readBackupInfo` result gets cast to `Map<String, BackupInfo>` in several places; its declared type is unclear, so I'll check it. Checked exceptions in `restoreSticker` go through the existing `rethrow`. I also need imports for `ImportItem`, `StickerEntity`, `WebDavAccountData`, `StickerUtilsKt`, `Files` and `StandardCopyOption`, and the screen's view model probably needs wiring to these calls.

Tests should run against a real WebDAV server with an account URL that lacks the trailing slash. They should pin down several things. Upload reports 2 for two stickers. An unchanged sticker is not resent even after its server file is removed, and changing `modifyTime` resends it. A sticker deleted locally shows up in the recycle bin with its title. Download restores only the non-recycled stickers, with their tags and image bytes, and leaves binned ones absent from the database. Deleting one entry from the bin removes only that sticker's files.